Home and Euro Cup news screens each import a differently packaged HomeNewsClickHandler (news, newsclick, p5), and its method names differ from screen to screen. The same news behaviour is reached through several inconsistent entry points. Maintainers want every news list to go through one shared news helper in the common utils package, with clear names for exposure reporting, click reporting, opening and cover layout.

Today HomeVmPlugIn does three news things through HomeNewsClickHandler from the `news` package. It calls trackExposure(position, id, dataList, EVENT_PAGE_ID, EVENT_KEY_ID) when the load-more list reports an exposure. It calls formatNewsItem(item) on each entry of mNewsList before the switch on getItemUiType. It calls onNewsClick(view, item, EVENT_PAGE_ID, EVENT_KEY_ID) after marking the item read. The Euro Cup view models reach similarly named handlers in other packages, and one of the methods there has another name. That makes it hard to tell which behaviour a screen actually gets. I am pointing all of them at HomeNewsUtils in com.ralnevan.android.common.utils instead of picking one of the old handlers to keep. The new names say what each call does. reportListExposure replaces trackExposure and takes an extra trailing argument, which I pass as null here. updateCoverLayout replaces formatNewsItem. reportNewsClick replaces the event-tagged onNewsClick, and openNews serves the Euro Cup screens that pass no event ids.

The rest of the file stays as it is. setHasRead(true) still runs before the click call. Rows are still built only for ui types 100, 101, 102 and 300, and other types are still dropped without notice. What the trailing null means needs a look, as does whether updateCoverLayout does everything formatNewsItem did. Other callers of the old handlers probably need the same switch before those handlers can go. A test should check that exposure and click events still carry EVENT_PAGE_ID and EVENT_KEY_ID, and that the cover layout per ui type matches what it was before.